The helper class in app.common.util.helpers that callers reach for to build display strings and create empty lists is named MessageBuilder. That name fits only part of what it does: it also builds percentage text and hands out fresh lists. The helper should go by a general utility name, and every caller should use that name, so the class name matches what it actually offers.

This activity's onCreate fills tv_downloadSpeed, tv_uploadSpeed and tv_ping by calling MessageBuilder.create("") and appending the matching WifiController value. Other screens lean on the same helper for more than messages. FunctionDialog uses appendPercent, and WeChatJunkScanActivity uses createList to reset the cleaner's file and path lists. With that spread, MessageBuilder is a misleading name for a general grab-bag, so the class becomes CommonUtils. It keeps the same methods and the same package.

I could leave the old class as a thin deprecated forwarder, but the callers are few and internal. Updating them all in one pass is simpler than keeping two names alive. The rename is purely mechanical, and here it means swapping the import and the three create calls. NetSpeedSurveyListener, FunctionDialog, WeChatJunkScanActivity and the two PhoneBoost runnables get the same treatment. I still need to sweep the rest of the project, including reflection, ProGuard rules and any string references, for leftover uses of MessageBuilder. Behaviour shouldn't change. A check should confirm that the speed labels still show the plain values, and that the project compiles with no references to the old name left.